Pausing, resuming and starting the game deliver their state changes to the game from whatever thread calls them, typically the Android UI thread, while the game's own thread is running update and paint. On start, one of those notifications also happens after the game thread is already running. The game should see every state change on its own thread, in order, between frames, so that lifecycle events never race the game loop.

Today start(), pause() and resume() call handleStateChange directly on the calling thread. On first start, phase 0 runs before the game thread starts, but phase 5 runs after thread.start(), so it can overlap the first update. Pause (phase 1) and resume (phases 2 then 5) can land in the middle of an update or paint on the game thread. The game code behind handleStateChange probably assumes it is single-threaded, so this is a race.

Rather than locking the whole frame around each callback, I want the callers to only record the phase and let the game thread act on it. I keep a LinkedList of Integer guarded by its own monitor. post(phase) appends to it. At the top of each iteration in run(), before update(), the loop polls and handles entries until the list is empty. Handling happens outside the lock so a slow handler never blocks the UI thread posting more. Order is kept: start queues 0 then 5 before the thread begins, and resume queues 2 then 5, each in its own lock, so the game thread may handle them in separate frames.

One edge case: a change posted after running goes false is never delivered. I should check how stop/event 3 interacts with this. A test should drive the activity from launch to the main menu and check that the game thread is still alive and that a real frame is drawn. That shows the queued start phases reach the game before the first frame.